The card password screen tints the status bar using a raw numeric attribute ID passed to the theme resolver. Use the named brand-color theme attribute instead, so the colour follows the theme reliably and the code stays readable and survives changes to resource IDs.

Right now, when CardPasswordFragment sets up its view, it hides the toolbar, launches the deposit instructions, and then colours the status bar through HeadingTextView.setStatusBarColor. The colour comes from ThemeUtils.resolveAttribute applied to the hard-coded integer 2130969946, then through ContextCompat.getColor. A literal resource ID like that is brittle. Resource IDs are assigned at build time and can move whenever resources are added or removed. If it moves, the lookup resolves the wrong attribute or fails at runtime, and nobody reading the code can tell which colour was meant.

I'm swapping the literal for the named reference R.attr.brandColor. It is probably the same attribute the number stood for, but I still need to confirm that brandColor is declared in attrs and set in each theme this screen can run under. I also need to check the other places that pass raw IDs to resolveAttribute, since they probably need the same fix. A check on each theme that the status bar gets the brand colour would lock in the behaviour.